The home screen's drawer lets a user accept a pending group invitation and then switch to that group. No automated test covers this flow, so a regression could go unnoticed. Examples include the invited group not appearing in the list, the acceptance not being stored with the user as a member, or tapping the group afterwards not switching to it. I want an end-to-end test in the home screen tests that starts from a real invitation between two accounts and drives the drawer's group list. It should confirm that the user becomes a member of the inviting group, both on screen and in the locally synced group data, and ends up in that group.

HomeActivityTest already drives the home screen against the real backend. It signs up a user, builds the activity, and checks things like the introduction code shared from the drawer. Nothing there exercises the group list in the drawer. Joining another group through an invitation is one of the few paths where the server, the local group cache and the screen all have to agree, so it is worth covering end to end and not just at the view model level.

The setup needs two accounts and a real invitation. TestUser.signUp() gives me A together with A's group. I keep A's session token before calling signUpUser() for B, which leaves B as the current user. The invitation has to be sent as A, so I switch to A with ParseUser.become, call CloudFunction.initUser with an InvitationMessage built from A's group and B's phone number, then become B again. I do this on a separate thread and wait for a flag with waitUntil, because these calls probably block on the network and should not run on the test's main looper. After that, B must be the current user again before the screen opens.

The home screen does not fetch groups itself. It reads them from JoinedGroupProvider, which the boot-time sync fills. So I register that provider with Robolectric, kick CacheSynchronizeWorker.kickSync and run ShadowJobIntentService.runEnqueuedWork. That needs the ShadowJobIntentService shadow through @Config on this one test. Mocking the provider's contents instead would miss the point: the test should show that the real sync puts the invited group into the list and later records B as a member.

On the screen, tapping arrowIcon opens the group list in menu_list. I wait until the adapter holds two items and position 1 has a view holder. B's own group comes first and the invited group second. Tapping that row should bring up a confirmation. I take it through shownAlert() and press the positive button. Acceptance is asynchronous and the list reloads from the provider, so I wait until the row at position 1, read through its BindingViewHolder and ListItemDrawerGroupMemberBinding, carries a group whose isMember(userB) is true. I avoid asserting right after the click, because that would race the sync.

Checking only the screen could pass on stale in-memory state. So I also query JoinedGroupProvider.CONTENT_URI directly, build Group objects from the cursor, and assert that the single entry with A's roleName lists B as a member. Finally, tapping the same row again, now as a member, should switch the current group. I assert that activity.viewModel.group holds A's roleName. That pins the full outcome: the invite shows up, acceptance persists membership locally, and the drawer switches groups.

Other concerns are smaller. The activity goes into the existing home field, so the class's teardown presumably closes it. That matters because screens left open can take events meant for later tests; I should check that the teardown guards against an uninitialized field. The default screen height may leave the menu list little room. Here only two rows are needed, but if the row at position 1 is never laid out, raising the height qualifier is the fix, not scrolling hacks. The new imports cover the RecyclerView, binding, provider, sync and testing helpers the test uses.